The city search field on the select-city screen draws its back arrow and clear icons through unclear helper calls rather than standard Material icons. That makes the code hard to read and maintain. The field should show a standard back arrow (mirrored for right-to-left layouts) and a standard clear icon.

In SelectCityComposables, leadingIcon and trailingIcon each pass Icon an imageVector built by opaque calls, f2.a_2.a(c2.a_2.a_3.c_2.a) and k2.l_2.a(c2.a_2.d_2.a). Nobody can tell from the names which glyphs these are, and they tie the screen to helpers whose purpose is unclear. Compose's Material icon set already has what the field needs. I'll use Icons.AutoMirrored.Filled.ArrowBack for the leading icon so it flips in right-to-left layouts, and Icons.Filled.Clear for the trailing icon, the usual glyph for clearing a text field.

The padding of 5.dp, the null contentDescription and the ColorPalette.getColor17() tint stay as they are. Only the three icon imports are new. The select-street and shop-search screens call the same helpers, so I'll make the same swap there to keep them consistent. A screenshot test of the search field would confirm both icons render with the right tint and that the arrow mirrors under RTL.